GeoCoderIntentService exposes its country-code stream through a type with an unclear name, e.b.h.a_2, and emits values with a bare a(...) call. Callers and tests have to know these cryptic names to subscribe or push a value. The geocoding result stream should be exposed and emitted using the standard RxJava PublishSubject API, so that fragments, dialogs and tests can use the ordinary onNext, observeOn and subscribe vocabulary and stay readable.

Right now the service keeps a static countryCodeSubject whose type is e.b.h.a_2<String>. It is created in the static initializer with e.b.h.a_2.b(). The decode path pushes the country string with countryCodeSubject.a(countryCodeStr), where "" stands for unknown. Both the static getCountryCodeSubject and the Companion's getCountryCodes return that unclear type. Every consumer inherits the names. HomeFragment and AirportSearchDialog implement d_2<String> with overrides named a and c, and tests call .a("FR"). I'll make the field, both getters and the initializer use io.reactivex.subjects.PublishSubject, create it with PublishSubject.create(), and emit with onNext. The empty-string behaviour for unknown codes stays as it is.

I'm not wrapping the old type or adding an adapter. The value is only useful if callers see real RxJava types, and the other GeoCoderIntentService variant, its subscribers and the tests are moving to PublishSubject, Observer, Disposable and AndroidSchedulers.mainThread() at the same time. Those all have to land together, or the getters' return types won't match what the subscribers expect. The static getter keeps its raw PublishSubject return, as before, so Java callers keep compiling. The tests that call onNext("FR") and onNext("GB") on the subject should still drive the background and nearby-airport results end to end. Any remaining callers of the old names still need a look.